The composable lambdas in the chat and SMS screens take their composer as an opaque `t0.k_2` and call one-letter methods like `L`, `F` and `j`. That makes the skip and remember logic hard to read and check. The wanted outcome is that they use the real Compose `Composer` type and its named methods.

In MemberListItemContent, `invoke` casts `p3` to `t0.k_2`. It builds the dirty flags by calling `composer.L(itemScope)`: a change gives 4, no change gives 2, and the result is or-ed with `changed`. That call only happens when `changed and 6` is zero. On the skip branch it calls `composer.F()`. Read next to the other lambdas, `L` is `changed`, `F` is `skipToGroupEnd`, `j` is `skipping`, `x`/`r` are `rememberedValue`/`updateRememberedValue`, and `k_2.a_2.a` is `Composer.Empty`. So I import `androidx.compose.runtime.Composer`, cast to it and call the named methods. The bit masks and branch structure stay exactly as they are.

I rename only the members whose meaning the surrounding code makes clear. Calls like `M`, `G` and `f()` in other files keep their current names for now, and the other lambdas move to the same type so the signatures agree. A test should check that a changed `itemScope` with `changed and 6` equal to zero produces dirty bit 4, and that the skip path still ends the group.